In the Model base class, two request builders are named addRequestWithId2 and addStaticRequestWithId2. The "2" says nothing about how they differ from addRequestWithId and addStaticRequestWithId, so callers in VoyageModel, DecoModel and JeuxModel cannot tell what they do. The names should say that these builders take a plain parameter string. Request behaviour must stay exactly as it is.

Both methods build a JSON request entry and append it to requestContent. For most ids they wrap the params string with formatQuote and put it inside a "params" array. A few ids are handled on a separate branch: sendMessage and updateMessage for the instance variant, and saveDress, sendMessage, sendTopic, addStatus and addCom for the static one. The other builders in the class take params in the brace format, such as "{'value':...}" or "{'reference':...}", or take eparams through formatForum. These two instead take a raw value, like a travel id, a room id, "false" or DecoModel's saveJson. That is the only real difference, so I am naming them addRequestWithPlainParams and addStaticRequestWithPlainParams.

This is a rename only. I am not touching the bodies, the id special cases or formatQuote, so I am not going to add an overload or merge them into the other builders. I will update the callers in VoyageModel, DecoModel and JeuxModel, and check for any other uses of the old names. A test should confirm that the requestContent built by each renamed method is the same as before, for a normal id and for one of the special-cased ids.